The cached giving-config loader resets a response field by its position, not by name. With the config response gaining new fields, including a flag for whether it came from cache, the loader should clearly reset that flag. It should leave every other cached value untouched, whatever the field order.

Right now the loader decodes the payload stored under "give:config" and calls `cached.copy(false)`. That overwrites whatever the first constructor parameter of `GivingConfigResponse` is, and its doc only says that this is "the first (Boolean) field". It compiles as long as some Boolean sits first, so it never says which field it means. If the parameters are reordered, it could silently overwrite the wrong value. `GivingConfigResponse` is now getting `defaultSourceId` and a `fromCache` flag, and the loader's job is to reset `fromCache`. So I name that argument, `copy(fromCache = false)`, and update the KDoc to match instead of depending on order.

The rest stays as it is: a missing entry or a decode failure still returns null, and the paired time is still `entry.updatedAt`, not the current time. The repository's `config()` needs to call this loader, and its `api`, `cacheDao` and `json` must become `internal` so the loader can reach `json`. A test should decode a payload with `from_cache` set to true and check that the loader returns `fromCache` false with every other field, including the first one, unchanged. It should also check that the time equals the entry's `updatedAt`, and that an undecodable payload gives null.